The generated GraphQL operation classes, including InsertCaregiverChatTopicRoomsMutation, are written against a project-local operation interface and a JSON writer whose methods have unclear names. This keeps them from being passed to Apollo's runtime as ordinary operations. They should be proper Apollo mutations and queries: expose the operation text and variable serialization through Apollo's standard contract, hold variables as Apollo optionals, and report a root field. Then the client can execute them without a bespoke bridge, and the serialization code reads as plain JSON writing. The wire format of the variables must not change.

Today InsertCaregiverChatTopicRoomsMutation implements GraphQLOperation. It returns its text from query() and writes variables in writeVariables using a writer of type gl4 and an OptionsHolder. The writer methods U and R are unclear names. From how they are used, U writes a property name and R writes a JSON null. The input and version variables are held as JsonValue, and the code reads the wrapped object through .value. providerEnvironmentCode is a plain String, and the constructor rejects null for it with getClass(). The class also provides adapter(), plus toString, equals and hashCode built on those fields.

The need is that Apollo's runtime expects Mutation and Query implementations with its own method names and types. It wants document(), serializeVariables(JsonWriter, CustomScalarAdapters, boolean) declared to throw IOException, an adapter() method, and rootField() returning a CompiledField. Our classes fall short in two ways. Their method names differ: here query(), and in sibling files getDocument(), getQueryString() or getVariables(). Their parameter types are also local ones. So I am moving this class onto the Apollo contract directly. I am not adding a wrapper that converts a GraphQLOperation at call time, because a wrapper would keep the unclear writer calls alive and double the surface to maintain. The sibling operations, InsertCaregiverChatRoasterMutation, SaveSpecialAvailabilityMutation and GetServerTimeQuery, get the same treatment so that all of them share one shape.

For the fields I am using Optional.Present instead of the general Optional. Every existing caller already supplies a wrapper whose .value may be null. Present keeps that meaning, and the null check on raw still routes to writer.nullValue(). The version variable continues to go through FlowBuilders.optional(FlowBuilders.NULLABLE_STRING). The names written stay "input", "provider_environment_code" and "version", in that order, and the document text is untouched, so the $ names still match the variable names. The adapter() return type becomes NullSafeAdapter while the body still builds a CompositeDelegate. I need to check that CompositeDelegate actually fits that return type, or the change will not compile. rootField() returns a CompiledField named "data" over an ObjectType built as "Mutation". A query class would use its own root type name instead.

There are edge cases to keep in mind. Input and version are still not null-checked in the constructor, while hashCode and equals dereference them, so callers must keep passing non-null Present instances. A Present whose inner value is null has to serialize as JSON null, not skip the key. providerEnvironmentCode is declared String! and keeps its getClass() guard. The shared import block brings in JsonReader and Query even where they are unused. That is harmless, though a query class will need Query.

Callers that construct these classes with JsonValue arguments probably need updating to Optional.Present. Anything that calls query(), getDocument(), writeVariables() or getVariables() on these objects also needs to move to the new method names. The data adapters and whatever currently consumes GraphQLOperation will need a look to confirm nothing else depends on the old interface.

A test should serialize the variables of InsertCaregiverChatTopicRoomsMutation into a JsonWriter and check three things. The exact keys and values should appear for a populated input. Input should be an explicit null when its Present holds null. The version key should be written. The test should also check that document() returns the unchanged mutation string, that rootField() reports "data" on type "Mutation", and that equals and hashCode agree for two instances built with equal Present values.